The registry lookups for the shared logger still ask for the `AppLogger` type. Across the codebase, call sites need to resolve the logger through the `Logger` type instead. Without this, code that fails or logs resolves its logger under a name the project is moving away from.

In LogonRegistrationRepository, both proxy failure paths lazily fill LoggerHolder.logger by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class). They then log under logTag and rethrow as RepositoryException. One is the path that logs e.getMessage() with e, and the other is around deregister(token). The same lazy-lookup pattern appears in many classes. The logger type is moving from AppLogger to Logger in app.core, so each lookup must name Logger.class. Files that import app.core.AppLogger need that import switched too. Whether this file's imports need the same edit is something I still have to check.

I am keeping the null-check-then-lookup pattern and the LoggerHolder field exactly as they are, and changing only the class literal. That keeps the edit mechanical and consistent with the other call sites. Some callers use LoggerHolder.INSTANCE instead of LoggerHolder.logger. ProcessCardTokenUseCase also still uses AppLog, and moves to LoggerHolder with Logger.class. Something must be registered under Logger.class, or the lookup probably yields nothing and the following error call fails. A test should check that a ProxyException during deregister is logged through the registered Logger and surfaces as RepositoryException.